Debug output is gated by more than one flag: the CredSSP reader thread checks DebugSettings.enabled, while the TPKT layer checks DebugLog.enabled. Turning on debugging in one place does not enable all the trace messages. Debug logging should follow a single switch everywhere.

CredSspReadTask prints a line when its reading thread starts and another when it finishes. When an exception is caught, it records it in errors[0] and, if debugging is on, prints the stack trace to System.out. Each of these three places checks DebugSettings.enabled. TpktLayer does the same kind of gating with DebugLog.enabled. So the two layers can disagree about whether debugging is on, and the CredSSP trace can stay silent when the rest of the stack is logging.

I am pointing all three checks in this task at AppGlobals.debugEnabled, which TpktLayer is also being moved to. I am not adding some local indirection, because the point is one shared flag. The run logic stays as it is: results[0] is left unset on failure, only errors[0] is filled, and the notifyAll handshake does not change. I still need to search for any other readers of DebugSettings.enabled or DebugLog.enabled, and decide whether those old flags can be removed. A test should set AppGlobals.debugEnabled, run the task, and check that the start message, the finish message, and the stack trace on failure all appear. It should also check that nothing prints when the flag is false.